The scan-code base activity still calls RxJava and the MaterialDialog builder through short, unclear method and class names (things like `c_2.a`, `rx.g.a_2.b()` and a builder chain of `b`, `a`, `c` calls). It also imports `ErrorDialog` from a package that no longer fits where that dialog probably lives. The screen should read against the libraries' documented public API and the current dialog package. Frame decoding, result delivery and the progress dialog should behave exactly as they do now. Today this code is hard to follow, and it probably does not build against the published libraries.

When a preview frame arrives, the activity starts a decode only if `decodeSubscription` is null or already unsubscribed, so a frame is dropped while a decode is still running. The pipeline wraps the frame bytes in an observable and maps them through `decode`, which crops and runs `ZBarDecoder.decodeCrop`. It then switches threads and hands the string to an `Action1` that reports only the first non-empty result. `showProgress` builds a `MaterialDialog` once and shows that same instance on later calls. Many of these calls use a cryptic name, so nobody can tell which background scheduler is used or what the dialog flags mean.

I plan to rename in place and keep the chain's structure and its semantics. The source becomes `Observable.just(data)` followed by `map`. For threading, the result is observed on `AndroidSchedulers.mainThread()` and the work subscribes on `Schedulers.newThread()`. I keep a new thread per decode rather than moving to io, which `LoginActivity` uses, because the scan path used a different scheduler from login and I don't want a behaviour change hidden in a rename. The dialog chain maps to `content`, `progress(true, 0)`, `progressIndeterminateStyle(false)`, `canceledOnTouchOutside(false)`, `cancelable(true)` and `build()`. This matches the mapping I'm applying in `LoginActivity`, except that the scan dialog keeps `cancelable(true)` while login's is false. The `ErrorDialog` import moves to the `ui.device.dialog` package. I still need to check that every other caller of that class follows it.

Other screens, including the login screen, the class detail fragment and the cyclone control bar, need the same renaming so the whole project compiles against the standard APIs. A test should pin down four things. Decoding runs off the main thread and the result arrives on it. No second decode starts while one is pending. Only the first non-empty result is reported. The progress dialog is created once, ignores outside touches and can still be cancelled.